Several things go wrong on the rate-order screen. When I change one rating, reasons are fetched again for every other bar that is below 4, which causes extra requests and can rebuild lists I didn't touch. The taste reasons list can show reasons from another category, because the latest response of any type can replace it. With a low delivery rating, tapping the speed header only closes the reasons list and never opens it again. The error screen's button also shows the error description instead of "OK". Each section should only react to its own rating and its own reasons.

Right now `onRatingChange` ignores its `ratingBar` argument. Every call walks all three bars, recolours them, and for any bar rated below 4 calls `getProductsTasteScoreReasons` (service or taste) or `getDeliveryScoreReasons`. So moving the taste bar while service sits at 2 fires a service request as well. That response then overwrites the shared `scoreReasons` field and rebuilds the service list, which probably wipes the user's selections there. The recolouring itself is harmless and should stay global. Only the requests need to be tied to the bar that actually changed.

The fix I'm going for keeps the single callback and guards each request call with a reference check against the matching binding bar: `scaleRatingBarRateFoodOrderService`, `scaleRatingBarRateFoodOrderTaste`, or `scaleRatingBarRateFoodOrderDelivery`. I could split this into three separate listeners, but that means duplicating the colour and visibility logic, and the `when` blocks already group everything per bar. I'm still ignoring `fromUser`, because the problem is which bar changed, not who changed it. I'm leaving visibility and colour updates unconditional, so the screen still reflects the current ratings. If `ratingBar` is null, no requests are made, but recolouring still happens.

In the taste reasons handler, the toggle listener reads `scoreReasons`. That field holds the latest response of any type, so if a delivery or service response arrives after the taste one, opening the taste list shows the wrong reasons. The event that set up this listener already carries the taste feedbacks. Reading `event.feedbacks` directly pins the list to its own data with no new state. After that, only the service and delivery toggles still read the shared field, so I'll update the doc comment on `scoreReasons` to say so.

The speed header listener only opens the delivery list when the rating is above 3 and differs from `scoreId` as a float. Otherwise it hides the list and clears selections. With a rating of 3 or less, the list is shown right after rating, but once the user taps to collapse it, no tap can bring it back. I'll add a branch: rating 3 or less with the list not visible opens it, and rating 3 or less with the list visible falls through to the existing hide-and-clear path. The result is a toggle at low ratings, while the above-3 behaviour stays as it is. The inline comment needs rewriting to describe both regimes, and the old example's claim that a rating of 3 hides the list is no longer true. The bounds matter here: exactly 3 belongs to the toggle branch, since the checks are `<= 3` and `> 3`. The check uses `isVisible`, so a `GONE` or `INVISIBLE` list both count as hidden.

Separately, the error status view passes `navigation_error_desc` as both the description and the `cta`, so the button repeats the description text. The CTA should be `StringResources.ok`. I'll leave the existing null handling for `buttonError` alone.

Tests should pin down the following. Changing the taste bar while service and delivery are below 4 triggers exactly one taste request and no service or delivery requests. The same holds for each other bar. All three bars are still recoloured on any change. The taste list is built from the taste event's feedbacks even after a delivery response has arrived. At delivery rating 2, successive header taps close, reopen, then close the list again. With `scoreId` 4, a rating of 4 hides the list and a rating of 5 opens it. The error button shows the "ok" string.